The report module's controller talks to its dialogs and to the report sender through names that describe what the controller does, not what the user did. Examples are "reportWithImages", "pickPhoto", "reportByType", "onDialogDismiss", a sender callback whose failure method is "onError", and dialogs named after how they open ("capture", "new window", "result"). This makes the dialog-to-controller flow hard to follow and hard to check in tests that identify dialogs by class name. The module should use one event-style vocabulary throughout, with no change in behaviour.

ReportController implements ReportActions today. The capture dialog calls back into it through reportWithImages(type, list), pickPhoto(source), onDialogDismiss() and reportByType(type). The controller holds a CaptureReportDialog for the capture flow and a NewWindowReportDialog for the type-selection flow. After submitting, it shows a ReportResultDialog. It hands photos to the capture dialog through setReportImage, and it listens to ReportSender through ReportSender.Callback with onSuccess and onError. Each name is reasonable alone, but together they mix two styles. Some are commands, like "report with images" or "pick photo". Others are events, like "on dialog dismiss". The dialogs are named after how they are opened rather than what they are.

I want the callbacks to read as events raised by the dialog. onSubmit replaces reportWithImages, onPictureClick replaces pickPhoto, onCancel replaces onDialogDismiss, and onNext replaces reportByType, which the type dialog fires when the user moves on. The interface becomes ReportListener to match. The dialogs become ReportDialog, ReportTypeDialog and ReportThanksDialog. setPicture replaces setReportImage. The sender's callback becomes ReportCallback with onSuccess and onFailure. I could keep the old interface and add a thin adapter, but the module would then carry two vocabularies, which is the confusion I'm removing. A straight rename across the module is simpler.

The bodies have to stay exactly as they are. onSubmit still shows the thanks dialog, nulls reportDialog and resets uploadedCount. onPictureClick still rejects any source below 0 or above 3, and remembers the slot so the picked image lands in that position. onCancel still nulls reportDialog and deletes the capture image. onNext keeps its handling of types 5, 6, 3, 60001 and 60002. Other types still send nothing but log the event with an empty label. In the chat-history path, the capture file is still deleted on both onSuccess and onFailure. In the bundle path, failure still logs through MLog and calls sendResult(false). I also keep the existing quirks the comments describe. A photo that arrives after reportDialog was nulled is ignored. The shared uploadedImgUrls list is still cleared per report. The IMG_TEXT path still forces type 5.

Outside this file, the renames have to reach every place that defines or uses these names. That means the listener interface and the three dialog classes, which probably invoke the listener methods from their click handlers. It also means ReportSender, where the nested callback type and its failure method are declared. Any other implementor of the old callback or listener names needs a look too, so nothing keeps compiling against a stale name.

A test should pin the flows by driving the dialogs through clicks, using the dialog class names. Opening OPEN_WINDOW_REPORT with a capture path should show ReportDialog with the capture in slot 0. Choosing a reason and submitting should show ReportThanksDialog. The server should then receive the report with the right type and target, and the capture file should be gone. Cancelling should delete the capture, leave no dialog showing, and send nothing. Picking a photo for a slot should fill that slot and include the photo in the report. A failing send in the bundle path should reply false through the Messenger.

Because this is a pure rename, the main risk is a missed call site or a dialog that still calls an old method name. Both would show up at compile time rather than at runtime. That makes the rename low-risk as long as the flows above are exercised end to end.